On the Form 98 PDF preview screen, items 6, 7 and 8 of the EPSDT / technology waiver section never show their answers. The saved yes/no answers for those items load, but neither the yes box nor the no box is ticked, so the generated form looks unanswered even when the user answered. Items 6, 7 and 8 should tick their own yes box when the stored answer is "1" and their own no box otherwise, the same as the neighbouring items. Without that, the printed document leaves out information the user gave.

When the Form 98 record loads, the activity reads each saved answer from pohw and ticks either the yes or the no checkbox. Items 3 and the first tech waiver item (clmtech1) follow the rule "equals "1" → yes, anything else → no". For item 6, clmepsd6 is read, but the code only calls clmepsd6.equals("1") and throws the result away. Item 7 is worse. It reads clmtech71 but then evaluates tetc1.equals("1"), so even its dead expression looks at the wrong field. Item 8 reads clmtech81 and compares it against "0", again discarding the result. No checkbox for these three items is ever touched, and the activity does not bind any views for them.

The fix is to bind the yes/no checkbox pairs for items 6, 7 and 8 next to the other findViewById calls in setup. Then each block becomes the same if/else used by the neighbouring items, each keyed on its own field: clmepsd6, clmtech71 and clmtech81. I'm using "1" as the yes value for all three, including item 8. Its comparison against "0" was never used, and a comment in the code already states that the yes/no rule is the same as above. Keeping one rule means any value other than "1" falls to "no", which matches how item 3 and clmtech1 behave.

Edge cases: like the surrounding code, these calls will throw if a getter returns null. I'm not changing that here, since the neighbouring fields have the same exposure. The layout probably already defines the ids chk_epsdtspecialized6_yes/no_f98 and chk_techwaiverSkilled7/8_yes/no_f98, but I need to confirm they exist in the Form 98 layout and that the field declarations are added, or it won't compile.

For the test, the existing Form 98 screen test should save clmepsd6, clmtech71 and clmtech81 as "1", and clmtech1 as "0". Then it should assert that each of items 6, 7 and 8 ticks its yes box and leaves its no box clear. Setting clmtech1 to "0" while clmtech71 is "1" confirms that item 7 reads its own field and not the first tech answer.